The view-id maps in the data binding classes, this video-calls binding among them, key each view by a raw integer literal such as 2131362817 rather than by its resource id. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming a resource can shift them without warning, and a slot would then quietly bind to the wrong view or to nothing. The goal is for every slot to follow the resource it is meant for, so that the maps stay correct after resources change and a reader can tell which view each slot holds.

In VideoCallsBindingImpl, the static block fills VIEW_ID_MAP with thirteen entries. Each entry maps an integer literal to a slot from 5 to 17. The comment says slots 1 to 4 are the four buttons and slot 0 is the root, and those five are found by tag, so the id map covers only slots 5 to 17. Nothing ties the literals to the layout. They work only as long as aapt gives the same numbers to the same ids, and that is not guaranteed between builds. The literal for slot 16 also appears in the dialogue and audio-call maps, which points to a shared id, probably tvTimer. The dialogue map shows that, since it pairs the same literal with R.id.tvTimer.

I plan to import com.dorvorio.onphone.R and replace each literal with its R.id constant: lFullscreen, vvFullscreen, iv_fullscreen_stub, lThumb, vvThumb, iv_thumb_stub, gMicMuted, the two participant text views, ivParticipantMicMuted, ivRecordingInProgress, tvTimer and ivMuteParticipantToggle. The slot numbers and their order stay as they are, so the bindings array keeps its shape and no field assignment needs to move. I could instead regenerate the numbers from the current R table. That would fix today's values but would break again the next time resources change, so it does not solve the problem. The matching has to be done by hand and checked against the current R values, because a swapped name would compile and still bind the wrong view.

The same treatment applies to the other binding classes that use literal maps, including the eSIM add-to-phone, auto-renewal, dialogue and audio-call bindings, and probably a few more beyond those. A test should inflate the video-calls layout through the binding and check that each id-mapped field is non-null and has the expected R.id.